Redundant casts are cluttering the code and setting off IDE and lint warnings. Examples are casting `findViewById` results to `View` and casting a weak-reference `get()` result to `Context`. Remove them so the code reads cleanly and warnings stay meaningful, with no change in behavior.

In `BoardItemHolder`, `detailType1Pt1` and `detailType1Pt2` are assigned from `vi.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing at compile time or runtime. It is only noise that the IDE flags. The neighboring assignments cast to `ImageView`, `TextView`, `ProgressBar` or `RelativeLayout`. Those are real downcasts and have to stay, because the fields are presumably typed more narrowly. I drop only the identity casts.

Other files have the same pattern. One activity casts top and bottom views to `View`. `BoardAdapter` wraps `activityWeakRef.get()` in `(Context)`, which is probably redundant because the reference's type argument already is a `Context` subtype. I should confirm that declaration before removing those casts. The `(DataMessage) item` casts inside `findDuplicate` are redundant because `item` is already declared as `DataMessage`. This is a purely mechanical cleanup, so a successful compile plus existing behavior checks are enough. No new test is needed.